The geo zones screen cannot get its view model from the feature's Koin module, and its analytics sender has no members, so it cannot send any events. The feature module should build the screen's view model from the start params it is opened with, and it should provide a working analytics sender. Then the screen works and reports when it is opened and when a pin is clicked.

Today the feature module's registerDependencies only hands the module to PresentationDependencies.register. Whatever that registers does not give GeoZonesViewModel what it needs. The AnalyticsSender in data.analytics is an empty class, so nothing in the feature can send events. I am making AnalyticsSender take a CommonAnalyticsSender. It sends an open event for the start params type and forwards the events a clicked pin carries. That means the module has to register it: a factory that builds AnalyticsSender with analyticsSender = get(). The common sender is probably supplied by an app-level module, so I still need to check that.

I could keep the separate PresentationDependencies object, as the poi feature does. This module only has one screen, though, so I register the view model inline. The factory reads GeoZonesStartParams through parametersOf and gets the interactor, status viewer, mappers, dispatchers and coroutine runner from the container. The fragment has to request the view model with those params. A Koin check test should confirm that the module resolves when given a GeoZonesStartParams.